The profile screen of another user can leave Firebase listeners behind. When a recycled post card is bound to a different post, it may keep following the old post's likes. When the screen closes, listeners may stay attached to the database. Cards should follow only the post they currently show, and leaving the screen should leave nothing listening. This matters for memory, for wasted work, and for correct like counts and stars on reused cards.

Today ProfileClickActTest builds ProfileClickAct, opened with the "puser" extra for "u2", through Robolectric.buildActivity(...).setup().get(). Because it keeps only the activity, it can never drive the rest of the lifecycle. The existing test walks the profile's sections. It checks the story card's text and its ic_starred star, and the tale text. It never checks what happens after a card is reused or after the activity goes away. Listeners leaking across rebinds or past onDestroy would go unnoticed, and the same gap probably exists in the home tab, the list tabs and WriteSelect2, which get the same treatment alongside.

I'll keep the ActivityController in a field and take the activity from controller.get(). The end of the test can then call pause().stop().destroy() and assert that TestSupport.listeners() is zero. A rough check before and after destroy could hide per-card leaks. To avoid that, I also go back to section 1, whose category stays picked, and confirm "Ann's trip" shows again. Then I add a newer "Ann's walk" post to Blogs/Travel. That pushes the cards down so a card gets rebound. TestSupport.checkReusedCard then checks, against the profile's recycler and the Likes/Blogs path, that the rebound card's star (likebtnstories1pro) and count (likesStories1pro) follow only the new post.

The edge case is returning to a section after visiting others. The category should persist, and stale listeners from earlier sections must not pile up. The production side of ProfileClickAct and its adapters still needs a look, so that bind swaps listeners and destroy removes them all.